The unban confirmation dialog in ChatBannedUsersFragment wraps both of its button labels in needless (CharSequence) casts. This clutters code that should read simply. The dialog's behaviour should stay exactly as it is, and the casts should go, in line with the cleanup of similar casts elsewhere in the chat code.

Right now showUnbanDialog builds a MaterialAlertDialogBuilder. It sets the message from R.string.unban_user_message with chatUser.name, then gives the positive and negative buttons labels from getString(R.string.unban) and getString(R.string.cancel), each cast to CharSequence. getString returns a String, and a String already is a CharSequence. I expect setPositiveButton and setNegativeButton each have an int resource-id overload and a CharSequence overload, so a String argument can only match the CharSequence one. That makes the cast redundant. The same kind of noise is being taken out of other chat classes, such as the (Object) casts passed to UsersEvent.createWithPayload and JSONObject.put.

I'm only dropping the two casts. The listeners stay untouched: the positive button still calls unbanUser with the dialog and index, and the negative one still dismisses. I considered passing the resource ids straight to the int overloads, but I'm keeping getString so the edit stays minimal. No behaviour changes. The one thing to check is that the build resolves the same overload, and a quick UI check should show the same button labels and actions.